The support screen keeps its call-confirmation dialog in a field called `setHeadDialog`. The name suggests a dialog for setting a header or avatar, but the field only ever holds the "call phone" confirmation. Anyone reading or changing this screen is misled about what the dialog is for. The field should get a name that says it is the phone-call dialog. Behaviour must stay exactly the same: the dialog still opens full-width, and either button still dismisses it.

In ActivitySupport, `showDialogCall` builds an AlertDialog with `R.style.Theme_Light_Dialog` and stores it in the field `setHeadDialog`. It shows the dialog, inflates `R.layout.dialog_call_phone` as its content, sets the window to MATCH_PARENT width and WRAP_CONTENT height, and then wires the buttons in `bindDialogEvent`. The cancel button only dismisses the dialog. The commit button calls `takeMobile()` first and then dismisses. Nothing in this code relates to a "head" or to setting anything, so the name is probably left over from similar dialog code and now misleads readers.

I'll rename the field to `callDialog` and update every use. Those uses are the create/show calls, the content view, the two `getWindow()` attribute calls and both `dismiss()` calls. The field is private, so the rename stays inside this class. The compiler will flag any use I miss. I'm keeping the field instead of making it a local variable, because the listeners in `bindDialogEvent` are in a separate method and need to reach the dialog. Restructuring that code is outside the scope of this change.

The same readability pass renames other vague locals elsewhere: `intent1`, `flag` to `isRepeat`, and `repeat` to `preference`. None of those changes behaviour. No new tests are needed. A quick check that the support screen still opens the call dialog and that both buttons close it is enough. The call should still start before the dialog is dismissed.